Fields in the generated GraphQL models for leaderboard messages (message icon, platforms) and several other fragments are now nullable, so the mappers no longer compile against them. The DTOs should keep their non-null contracts, with sensible fallbacks when the server omits values.

LeaderboardMessageMapper.toDto currently passes entity.messageIcon and entity.platforms straight into LeaderboardMessageDto. The fragment types have probably become nullable: the icon may be null, and platforms is a list whose elements may be null. That no longer fits the DTO, which presumably expects a non-null icon and a list of non-null platforms. I would rather not push nullability into the DTO and every consumer. So I default a missing icon to LeaderboardMessageIcon.UNKNOWN__ and drop null entries from platforms with filterNotNull. This matches how other mappers handle unknown enum values, such as ToughestRound, LiveStatus, StatColor and TourCode.

The link handling stays as it is: a null messageLink stays null. The same fallback pattern has to be applied across the other mappers that break. A test should check that a null icon maps to UNKNOWN__ and that a platforms list containing nulls comes out with only the non-null entries, in their original order.